Across the data-type classes, the code that builds detailed field lists passes the recursion flag to nested components as `true && iniciarRecursividad`. That expression is redundant noise, and it suggests a forcing of recursion that never happens. It should be cleaned up to state plainly what is passed, with no change in behaviour.

In ConceptDescriptor, both overloads of montaListaCamposDetallados add the superclass's list. When a qualifier is present, they then call qualifier.montaListaCamposDetallados with `true && iniciarRecursividad` and the "qualifier." prefix. Since `true && x` is always just `x`, the nested call already receives the caller's flag unchanged. The extra `true &&` only obscures that, and a reader could think recursion is being forced on. The same idiom shows up in CodedText, Character, CodedSimpleValue, ConceptRole, Text and EncapsulatedData, so the cleanup should cover all of them, and probably the other data-value classes with the same pattern.

I'm passing `iniciarRecursividad` directly rather than changing it to a literal `true` or `false`. Either literal would alter which nested fields get expanded, and that is not the goal here. Boolean evaluation stays the same and there are no side effects, so this is purely a readability change. If there is a test, it should confirm that the field lists built with the flag true and false match what they were before, including the "qualifier." entries.